The add-friend success path (and related friend/chat code) imports its RxJava pieces under opaque names like o0_2, o0O00_2, OooOo_2 and o00OO0O0_2. A reader cannot tell which scheduler runs the work, which thread delivers results, or what the mapping operator and observer actually are. These references should point at their real library types so the accept-message flow after a successful add is readable and maintainable. Its behaviour must stay exactly the same.

Today, once the add succeeds, AddFriendSuccessHandler refreshes FriendsJidLoader. It then gets the paid-text page loader for targetId and builds a single from it on a scheduler taken from o0O00_2.ʽ. It maps that through ActionDispatcher(AcceptFriendThreadFn(targetId), 5) with o00OO0O0_2, observes on o0_2.ʻ(), and subscribes an OooOo_2 that wraps ignore-result and ignore-error adapters. From the shape of the chain, and from the other call sites I am converting alongside it, these are RxJava's io scheduler, Android's main-thread scheduler, SingleMap and ConsumerSingleObserver. The opaque names hide that.

I am only pointing the imports at the real types: Schedulers.io(), AndroidSchedulers.mainThread(), SingleMap and ConsumerSingleObserver. The odd single-letter method names on the chain (ʽ, ʿ, ʻ) stay as they are. Renaming them would mean touching the types that declare them, which is a wider job than this one. I keep the scheduler local because the same instance is passed both to the loader and to the subscribeOn step.

The same mapping has to go into the other files that use these names: AcceptFriendCallback, FriendRequestHelper, StoryMessage and the coin-store click listener. Otherwise the project ends up mixing both name sets. Behaviour must not move. The work still subscribes on io and delivers on main, and its result and errors are still dropped. A test should check that the accept message still lands in the target's thread after a successful add. It should also check that a failing loader does not crash or reach the callback.